The fortune model and presenter are full of redundant casts, such as casting the lambda passed to Observable.create and casting getModel() and getView() to the contract types. This noise makes the code harder to read. Remove the casts without changing behavior.

In the model, the cache observable is built by passing a lambda to Observable.create, and the lambda is explicitly cast to ObservableOnSubscribe<ForecastBean>. The assignment target is Observable<ForecastBean>, so Java can probably infer the type parameter from it, and the emitter reaches loadCache with the same type. The cast, and then the ObservableOnSubscribe import, become unnecessary. An explicit type witness on create is another option, but it is just as noisy. Plain inference is the cleanest choice, as long as it compiles.

The presenter extends BasePresenter<FortuneContract.Model, ...>, which probably makes getModel() and getView() return the contract types already. If so, the casts there can go too. I still need to confirm BasePresenter's generic signatures before I drop them. Nothing should behave differently at runtime. The existing tests should pass unchanged, and the main thing to check is that everything compiles.